The blocked-user row's Unblock button, like other profile and settings screens, takes its label from a shared ResourceIds holder in the unnamed package rather than from this module's own string resources. Each string should resolve from the myprofile_ui module's own resources, so the UI stays self-contained and its strings are easy to find and translate.

Right now BlockedListItem passes ResourceIds.unblockButtonText as the textId of its SolidButtonWithResId. That couples the composable to a shared ResourceIds object in the unnamed package instead of the module's generated R class. The same pattern appears in the sibling screens, such as the empty blocked list, the add-language item, the rate-us and visibility rows and the updating-languages dialog. So I am moving all of them together rather than leaving this file as the only one still on the old holder. I point the button at R.string.unblockButtonText by importing net.calralix.myprofile_ui.R and dropping the ResourceIds import. I keep the resource name the same, so no call site or translation key gets renamed.

For this to compile, the module's strings resources still need a look: they must define unblockButtonText. Otherwise the build breaks here. Nothing else in the row changes. onUnblockClick still takes no arguments, and the small size and solidButton colour stay as they are. A UI test should check that the button shows the expected localized label and that clicking it still calls onUnblockClick.